The network utility class leaks operating-system and network resources. Each ping starts a child process that is never released after it exits. When reading an HTTP response fails partway through, the connection and its input stream stay open. Over time, in a long-running service, these leaks pile up. Both paths should release what they acquire, even on failure.

The ping helper builds a "ping -c 1 -w" command, runs it with Runtime.exec, waits for it with waitFor, and returns the exit status. Nothing ever calls destroy on the Process, so the handles and pipes tied to it are not released reliably. I'll put the wait in a try and call process.destroy() in a finally. That way the process is released whether waitFor returns normally or throws InterruptedException. Calling destroy on a process that has already exited is harmless.

In the HTTP fetch, when the response is HTTP_OK, the code wraps inStream in a BufferedReader and reads it line by line. It only closes the stream after the loop finishes, so an IOException thrown during readLine skips the close. I'll wrap that block in a try that catches IOException, disconnects httpConn, closes inStream, and rethrows. Rethrowing keeps the existing outer handling, which presumably catches IOException further down; I should check that. A broader try-with-resources would restructure more of the method than I want to touch.

The success path still closes the stream and does not disconnect. Tests should confirm that the ping status is unchanged and that a stream failing mid-read results in close and disconnect being called.